When the picker is set to a category whose parent is already the selected item, the category spinner fires no selection callback. The skip marker set beforehand then stays armed, so the next real selection the user makes is ignored. Re-selecting an already shown category must not swallow a later user choice.

Right now, in both branches (top-level category and subcategory with a known parent), the code tags mCategory with SKIP_SELECTION before calling setSelection(parentPos + 1). The tag is meant to suppress the one callback that this programmatic selection triggers. But Android spinners do not fire onItemSelected when the position is already selected. In that case the tag is never consumed, and the next genuine user pick is skipped, probably leaving the subcategories stale. I want to set the tag only when getSelectedItemPosition() differs from parentPos + 1. The alternatives are clearing the tag afterwards or passing a flag through setSelection. Clearing is fragile, because the callback arrives later, so a comparison up front is simplest.

fillSubcategories still runs unconditionally, so the visible state stays the same. The listener's handling of the tag probably still needs a look to confirm it clears the tag once it has consumed it. A test should select a subcategory under the current parent, then change the category spinner by hand, and check that the change is handled.